The job tests for records, the lock list, firmware and accounts each carry their own copies of the same small steps. They follow a click to the screen it opens, read a view's text, and drag a pull-to-refresh list down and let go. These copies have started to drift. Some check which screen was opened and some don't. Some take the next started intent at once, even if it has not arrived yet. I want one shared place for these steps so every test follows screens, reads text and pulls lists the same way. I also want a wrong or late screen to fail clearly.

Right now RecordJobsTest builds each next screen straight from shadowOf(activity).getNextStartedActivity(). It does this for MyNotification from main and for NotificationCore from DeviceDetails, and it never checks what that intent points at. Its pull helper fires three MotionEvents by hand at the ListView: a down at y 10, a move to y 900, and an up at y 900. Its private text(View, int) casts to TextView. LockListJobsTest has the same touch sequence and two text helpers, and FirmwareJobsTest has yet another text helper. AccountJobsTest apparently has its own next and started that return the activity itself. So the same steps exist in several slightly different forms. Only FirmwareJobsTest and AccountJobsTest assert the component class, and none of the copies wait for the intent to arrive.

I'm moving this into a shared helper class in testsupport, next to SignedIn and Wait. Its started(from, cls) waits with Wait.until until peekNextStartedActivity is non-null, then takes the intent and asserts the component class name equals cls. This catches a screen that opens on a background thread after the click. It also catches a click that opens the wrong screen, which otherwise would build a wrong-typed activity or hit a null. next(from, cls) returns the ActivityController after setup(), not the activity. LockListJobsTest's openList needs to call create, then start and resume inside synced, so it uses started and builds its own controller. The call sites that only want the activity add .get(). In AccountJobsTest that means each former next(...) call also gets .get().

In RecordJobsTest, allRecords becomes next(main, MyNotification.class).get(). The notifications helper becomes next(details, NotificationCore.class).get(). The toast count is still taken before that call, so a toast shown while the screen starts still counts toward the wait. pull keeps its shape: grab the current adapter, call the shared pull on the ListView, then wait for a different adapter. The local text helper goes away in favour of the static import. The MotionEvent and TextView imports go too, while Activity stays because pull and the adapter lookups take one. In LockListJobsTest, the shared pull call is wrapped in synced, as the touch events were before.

This is only a refactor of test code, so the existing tests are what has to hold. Every record, lock-list, firmware and account job should pass as it did. The new behaviours are the wait and the class check inside started. Any place that used to build a screen from an intent for a different class will now fail with a clear assertEquals. That's what I want, but I'll run the full set to make sure no test was relying on the looser path.